The kind 2 branch of DocumentActionTask still declares its lifecycle scope and dispatcher locals with the project's own holder types, and reads a defaults field other call sites no longer use. It should use the standard kotlinx coroutine types and the shared defaults field, matching the rest of the coroutine call sites.

Right now case 2 stores the result of DocumentSvgConverter.getLifecycleScope(context) in a CoroutineScopeHolder and reads DefaultsHolder.defaultContext into a CoroutineContextHolder. It then launches DocumentTaskContinuation through CoroutineLauncher2.launch on CoroutineDispatchers.background and dismisses the dialog without waiting for that work. The other call sites of getLifecycleScope are moving to kotlinx.coroutines.CoroutineScope, and several of them take DefaultsHolder.defaultConfig as a CoroutineDispatcher. I want this class to follow the same pattern so the types line up.

The lightest fix is to import CoroutineScope and CoroutineDispatcher, retype the two locals, and switch the field to defaultConfig. I will not touch the launch arguments or the dismissal order. The dispatcher local is never passed to launch, so retyping it should not change runtime behavior. One thing to check: another call site still types defaultConfig as DispatcherConfig. I need to confirm that its declared type can be assigned to CoroutineDispatcher. A test should check that kind 2 still launches on the background dispatcher and dismisses right away.